The data binding classes, including LayoutNoPrivacyProflieBinding, pass the layout as a hard-coded integer in every inflate overload and in bind. If resource ids are renumbered, these numbers silently point at the wrong layout or at none, and the binding no longer matches its views. Each binding should refer to its own layout by name so that it keeps working when resources change.

Right now both deprecated inflate overloads of LayoutNoPrivacyProflieBinding, and the deprecated bind(View, Object), pass the literal 2131560112 to inflateInternal and to bind. That number only holds for one particular resource table. After a rebuild that renumbers ids, the inflater could load an unrelated layout, and the cast in bind would then act on views that did not come from this layout. The comments in the class already warn that all three calls must use the same id. A bare literal gives nothing to check that against and nothing that follows a renumbering. The proper fix is to reference R.layout.layout_no_privacy_proflie in all three places. I keep the misspelled "proflie", because the reference has to match the layout's resource name exactly, and renaming it would be a separate change that touches the XML and every caller.

A shared private constant is another option, but pointing each call at the R reference is just as consistent and needs no new member. The same swap applies to the other binding classes, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, each with its own layout name. The class needs R to be resolvable, so I still need to check that it imports the app's R or lives in that package. A test should inflate through each overload, and bind on an inflated view, and confirm that a LayoutNoPrivacyProflieBinding is returned with the expected root.